The all-files browser activity relies on a mix of helpers that the rest of the app no longer uses consistently: an unclear scroll call named `q1` on its RecyclerView, a `DisplayUtils` dp conversion, and a `PermissionRequester` plus `lib.permission` checker for storage access. The other file-picker screens are being moved to one shared permission helper and checker. This screen should match them, build cleanly, and keep its current behaviour: asking for storage access, scrolling back to the right row, and placing the sort popup where it appears today.

Right now `AllFileActivity` scrolls its list with `q1(...)` on the RecyclerView found at `ViewIds.recyclerHome`. It does this in five places: after popping the `positions` stack on back navigation, after entering a folder, after each of the two rename paths, and after re-sorting. The name `q1` tells a reader nothing, and every caller passes a single adapter index. It is used as a jump to a row, and the comments here and in the sibling pickers describe it as restoring or moving to a row. RecyclerView's own `scrollToPosition` does exactly that, so I'll call it directly. Then the file reads plainly and no longer depends on whatever `q1` resolves to.

The permission path is the real mismatch. This file imports `lib.common.app.util.permission.PermissionRequester` and `lib.permission.core.PermissionChecker`. `FileSelectActivity`, `MakeQrCodeActivity` and `AllFolderActivity` are all moving to `lib.common.core.utils.permission.PermissionHelper` and `lib.permissions.core.PermissionChecker`. I'll switch this file's imports to those two. The call shape stays the same: `request(host, "读取手机文件", callback, ...)` with a `Callback` whose `onGranted` runs `setupList()`. So only the type names change, and the grant check on `MANAGE_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` is untouched. I still need to confirm that `PermissionHelper.Callback` declares `onGranted` and nothing else abstract that this anonymous object would have to implement. I also need to confirm that `PermissionChecker.isGranted` takes the same `(Context, String)` arguments as before. The other call sites are written that way, which is a good sign.

For the popup offset I'll use `ScreenUtils.dp2px` from the `ad` package in place of `DisplayUtils.dp2px`. It is called with the same `(host, Float)` arguments, and the offsets stay at -20dp horizontally and 10dp vertically, as the comment says. I could have kept `DisplayUtils` and only fixed the permission imports. But the point is for this screen to rely on the same helpers as the rest of the app, so leaving a second dp utility in place would defeat that. I should check that `ScreenUtils.dp2px` returns an Int, since `showAsDropDown` needs Ints.

Edge cases stay the same because the guards are not touched. Entering a folder and sorting only scroll when `adapter.itemCount > 0`. The rename paths only scroll when `getItemPosition(model)` is `>= 0`, so a model that disappeared after re-listing causes no scroll. Back navigation checks `positions.size > 0`, scrolls to `positions.last`, then calls `removeLast()`. Scrolling happens before the pop, so each level up uses the index saved when that level was entered. Because `setList` runs first, the index refers to the parent's rows. `scrollToPosition` does not animate, which probably matches the old jump. If `q1` did something extra, such as offsetting, that difference is something to watch for.

The same renames are needed in the neighbouring screens. `FileSelectActivity` and `SelectActivity` also call `q1`, and their `QMUITopBarLayout` uses `w`/`r` where it should use `setTitle` and `addLeftBackImageButton`. `MakeQrCodeActivity` uses `h_2` for both the keyboard helper and the permission request. All of these should land together so that no file still imports an old package. Any other remaining use of `PermissionRequester` or `DisplayUtils` probably needs the same treatment.

A test should pin down several behaviours. It should enter two nested folders and come back up twice, checking that the list lands on each saved row in turn. It should rename an item and check that the list lands on that item. It should sort and check that the list returns to row 0, and that an empty folder does not crash. With storage permission missing, granting it should lead to `setupList()` populating the list. The sort popup should still open 20dp to the left of the sort button and 10dp below it.